Error reports sent through the server log use bare negative integers such as -4, -11, -400 and -7, scattered across many classes. Nobody can tell what a code means without hunting for other uses, and nothing stops two places from picking the same number for unrelated failures. The codes should have readable, shared definitions while the values reported stay the same.

In ServerFacade, fetchWaterfalls logs -4 when it gets an empty request list and then returns a cached FetchResult. The GDPR check logs -11 in two cases: when isGdprApplicable is null, and when GDPR applies but consent is Unknown. Other classes do the same thing. The RTB listener and session use -400, -401 and -402. The waterfall parser uses -7. ClientRtbReport uses -6, the advertising-id holder uses -9, and PersistentCache uses -5. These numbers are only meaningful by convention, and the meaning lives in people's heads.

I'll put them all in one central set of named constants and reference those names at every call site. Per-class private constants would only move the problem around, because the codes are used across several classes. The numbers must not change, since the server side probably groups errors by these values. Both GDPR branches keep the same code. ServerFacade needs a new import; files in the same package may not. A test should assert that each constant equals its old value and that logError still receives those values.